The notification settings adapter no longer lines up with the notification model it displays. The model exposes its SMS, email and IVR contact maps as plain properties keyed by a nullable account id, with mutable contact lists as values. The adapter still calls getter-style accessors for those maps, expects a different map type, and reads the power-usage and budget-alert subscription lists in a form that no longer fits. As a result the module does not build. I want the adapter to work with the model as it now stands, and to show the same contact text and pass the same subscription bundles as before.

In the view holder binding, the adapter fills the SMS, email and IVR contact rows. For each one it calls filterContactsByAccount with the map from getAccountToSmsMap(), getAccountToEmailMap() or getAccountToIvrMap(). It also passes a flag from allAccountContactsEqual. The same getters feed getContactsByAccountNumber when the adapter builds the selection for an account. The model now declares accountToSmsMap, accountToEmailMap and accountToIvrMap as HashMap<String?, MutableList<String>> properties. The abstract allAccountContactsEqual and getContactsByAccountNumber now take exactly that type. So the right move is to read the properties directly, not to keep getter wrappers around.

The harder part is filterContactsByAccount, which is declared to take HashMap<String?, List<String>?>. HashMap is invariant in Kotlin, so a HashMap<String?, MutableList<String>> cannot be passed to it, even though MutableList<String> is a subtype of List<String>?. I could copy the map into the declared type at each call site, but that allocates for nothing. I could also narrow the parameter to the exact model type, but the function only reads the map, so that would tie it to mutability it never uses. I'll use use-site variance, HashMap<out String?, out List<String>?>. That accepts the model's maps as they are and keeps the function read-only. The nullable key stays allowed, so entries under a null account id are still handled the way the function already handles them. The nullable value projection also still covers any caller that passes null lists.

For the subscription bundle, the adapter passes notificationCells[id].powerUsageSubscriptions and budgetAlertSubscriptions to putParcelableArrayList. On those cell types the lists are probably reached through getPowerUsageSubscriptions() and getBudgetAlertSubscriptions() functions now, not properties. I'll call those functions. I still need to check that they return ArrayList, or something putParcelableArrayList accepts, and not a plain List.

A test should pin down the contact text for each transport: an empty map, a single account, several accounts whose contacts are all equal, and a map with a null account key. It should also check that the bundle for POWER_USAGE_ALERT and BUDGET_ALERT carries the same subscriptions held on the cell. It should cover getContactsByAccountNumber for both a specific selected account and the all-accounts case.